The draw loop and visualizer use unclear names. `gone` actually holds the time left in a 20 ms frame, `getLocalGrabAudioData` just reads audio, `getV0NextColor` cycles a color, and `atual` means the current time. I want these renamed to say what they do, with no change in behavior, so the rendering code is easier to read and maintain.

In `DrawThread`, after `renderer.onDraw(canvas)`, the loop computes 20 ms minus the elapsed time since `startTime`. If that value is positive, it sleeps that long. The variable is called `gone`, but it is the time still left in the frame, not the time spent, so I'll call it `remaining`. After the frame is posted, the loop calls `renderer.getLocalGrabAudioData()`. In `VisualizerView2` that method loops to pull audio data, so `readAudioData` describes it better.

This is purely a rename. The frame budget, the `remaining > 0` guard, and the swallowed `InterruptedException` all stay as they are. The method is package-private (`final void`), so the callers are this thread and the surface-created path in `VisualizerView2`. Other callers still need a search. In the same pass I'm renaming `getV0NextColor` to `nextCycleColor` and `atual` to `now`. No new behavior means no new tests. A build plus a quick run to confirm the visualizer still animates is enough.